The draw-callback modifier node in app.compose.draw is written against unreadable short names. It extends androidx.compose.ui.e_2.c_2, implements s0.q_2, and overrides u(f0.c_2) calling z1(). That makes it hard to read and keep in step with the public Compose API. It should be expressed with the real Compose node and draw-scope types, keeping the same behaviour: run the callback, then draw the content.

Right now OnDrawModifier extends a class called androidx.compose.ui.e_2.c_2 and implements an interface s0.q_2. Its override is u(f0.c_2 drawScope). It invokes the stored onDraw Function1 with the scope and then calls z1() on it. From how it is used, I read these as the modifier node base class, the draw-node interface, a content draw scope, and its draw-content call. Nobody can tell that from the names, though. I'll move it to Modifier.Node with DrawModifierNode and override draw(ContentDrawScope). The callback runs first, and drawContent() comes after it, so the content still draws on top of whatever onDraw paints.

The sibling pieces are moving the same way. DrawModifier now takes ContentDrawScope, and DrawInvalidator extends DrawModifierNode. Keeping the naming matched stops the hierarchy from mixing cryptic names with real ones. The `@Override // s0.q_2` comment is stale and could be tidied.

Callers that build this node probably still need a look. A test should confirm that onDraw gets the scope and that content is still drawn after the callback.